The app can tell me how high the sun is at the current moment, but it has no way to say where the moon is right now, meaning how far above the horizon it is and how far it has turned past culmination. The moment view needs that so it can draw or describe the moon. The result should be empty while the location is still unknown.

The ephemeris already turns an ecliptic longitude and latitude into an altitude for a place and time. It goes through the obliquity, right ascension and declination, then takes a raw hour angle from sidereal time, longitude and right ascension. That hour angle is thrown away once the altitude has been worked out, and it is never reduced. Because the 360.98… × d term grows without limit, the value is some large angle that only works inside cos. I want the hour angle itself to come out of the calculation, so I'll split out a private position routine that returns both altitude and hour angle. The existing altitude method will just take the first element, which keeps every current caller unchanged. The hour angle has to be folded into 0–360 with a double modulo, because Java's % keeps the sign and a negative remainder is possible. Folding first and then taking the cosine does not change the altitude.

A new public moonPosition takes a GeoPoint and a GMT time, reuses days and moonEcliptic, and feeds the result through that shared routine. It is geocentric with no parallax correction, and the doc comment should say so. MomentAstro then needs a matching getter that returns null when the location info is null, the same way the sun one does. A test should fix the hour angle's range and check that 0 means culmination, probably by sampling near a known moon transit.